The person detail page does not build against the current detail result type. Its update task still reads a `menuList` field, but the result now names its menu entries `menuItems`, as the action and post pages already do. The person page should compile and show its menu again, both standalone and inside the content group.

PersonDetailUpdateTask runs on the UI thread once the data has loaded. It branches on PersonDetailPageActivity.isInGroup. When the activity is standalone, it fills the activity's own menuBar and titleText. Inside the group, it fills ContentActivityGroup.sharedMenuBar and ContentActivityGroup.titleText. In both branches the menu list comes from getPageData(owner.activity).menuList. The sibling pages, ActionSuccessRunnable and WeiboDetailPageActivity.show, pass result.menuItems to setlistAdapter. So the menu field is probably now `menuItems`, and `menuList` is stale.

The fix is only to read `menuItems` in both branches. I leave everything else as it is: the Html.fromHtml handling of the title and the flag cleared afterwards stay the same. I should grep for other places that still read `menuList`, since more files are changing. A useful test loads a person page in each mode and checks that the menu adapter receives the result's menu items and that the title renders.